The bar-and-line drawing loop in LhbChartView's draw code uses misleading local names. The horizontal position of each item is called `dataY`, and the buy-bar top and the zero line are called `s` and `z`. Anyone reading or changing the chart has to stop and work out which axis each value belongs to. This makes mistakes easy when adjusting bars, the net-buy line or the day labels. The variables should be renamed to say what they are, with no change to what gets drawn.

In the per-item loop, the value built from `leftOffset + (xDistent * index) + xOffset` is a horizontal coordinate. It centres the buy and sell bars (± `barRadius`), feeds `path.moveTo`/`lineTo` for the net-buy line, and positions the day label from `tradeDay`. Yet it is named `dataY`. Two more values are vertical positions already offset by `topOffset`: `s`, the top of the buy bar from `getPositionY(totalBuy)`, and `z`, the zero baseline from `getPositionY(0F)`. The sell bar runs from that baseline down to `bottom`. The comment above already describes these roles, but the names contradict it or say nothing.

I'll rename `dataY` to `dataX`, `s` to `buyTop` and `z` to `zeroY`, and leave every expression untouched. I considered hoisting the zero line out of the loop since it doesn't depend on the item, but that is a behavioural refactor I'd rather keep separate. Here I want a pure rename so review is trivial. `bottom`, `linePos` and `tradeDay` already read clearly, so I'll keep them.

Every use inside the lambda has to change together: both `drawRect` calls, the `moveTo`/`lineTo` branches split on `index == 0`, and the `drawText` call. Missing one would fail to compile, not misdraw, so the compiler guards this. Nothing outside the loop refers to these locals. The same kind of cleanup applies to other adapters and helpers with names like `gactivity`, `ac` and `click_seconded`. A test, if any, should check that the rendered chart for a fixed data set is unchanged: bar rectangles, path points and label positions.